The city selection screen in simple search no longer builds. Its selection behaviour, where picking a group selects every city in that group, the select button commits the choice and goes back, and the hit count refreshes, now runs in package-level helpers. These helpers need the fragment's list adapter and its list of selected cities, and the fragment keeps both private. The font and item-animator helpers it calls have also changed form. The screen should compile and behave exactly as before.

Right now `CityDetailFragment` holds `cityDetailAdapter` (a lazy built by `createCityDetailAdapter(this)`) and `cityList` as private members. The helpers in the same package all reach into the fragment. The adapter callbacks call `fragment.cityDetailAdapter.notifyDataSetChanged()`. `selectCity` edits `cityList`. The layout listener commits `cityList` to the view model. The subscribe helper submits to the adapter. Private visibility blocks every one of these.

I could hand the adapter and list to each helper as parameters. That fails for the adapter factory, because its callbacks run later and must refresh the very adapter they are being built into. Going through the fragment reference is the cleanest route. So I widen both members to `internal`, which keeps them module-scoped and matches `binding` and `allCityList`, which are already internal.

The font typeface is now taken through `getLIFULLFontTypeFace(applicationContext)` instead of an extension call. `FloorPlanDetailFragment` makes the same switch, so the helper's signature probably changed project-wide. Any remaining callers still need a look.

The item animator becomes `SimpleSearchFragmentOnActivityCreated11()`. The name is unclear, so I should confirm it builds the same animator that `cityDetailItemAnimator()` did.

Tests should pin down three things. Toggling a group flips every city in it that has a non-null `cityId` and updates `cityList`. `selectCity` never leaves the same id in the list twice. Callbacks do nothing, and hit-count updates change no display, unless the lifecycle is at least STARTED.